The sign-in path tests only cover the happy path: the right SMS code is entered and a session token gets stored. Nothing checks what happens when someone types a wrong code. We want a test that enters a code that differs from the one the gateway stub sent and confirms four things. The gateway's refusal ("Wrong code") appears on screen. The code field empties so the user can try again. The app stays on the code screen. No session token is saved. This protects the user-facing error path from quietly regressing.

Today `signIn` does everything inside one block. It launches `SingleActivity`, moves from the welcome screen to the code screen, reads the code the stub sent with `GatewayStubServer.lastCode`, enters it through `SmsCodeEvent.OnCodeChanged`, waits until `UserPreferences.getToken()` is non-empty, and then calls `after`. Reaching the code screen and entering the correct code are fused together, so a test that wants to stop at the code screen and do something else has no place to hook in.

I'll split it. The navigation part becomes its own helper, `atCodeScreen(phone, then)`. It keeps the scenario launch, the placement, and the wait for `SmsCodeContainerFragment` exactly as they are, and passes the activity and the `SmsCodeViewModel` to `then`. `signIn` becomes a thin layer over it with the same contract: it still checks that the code length matches `maxLength`, enters the code, waits for the token, and calls `after` with the phone as the code screen shows it. The existing tests keep calling `signIn` unchanged. I prefer this to copying the navigation into the new test, because the comment says the welcome screen has to be placed "as the splash places it", and a second copy of that setup could drift.

For the wrong code I derive one from the code that was actually sent. Each digit goes up by one and 9 wraps to 0, so every position differs and the length stays the same. That length matters: if the screen submits only when the entry reaches `maxLength`, a shorter entry might never be sent at all. The test uses its own number, +79005551238, so `lastCode` cannot pick up a code from another test. After submitting I wait for the text "Wrong code". The exact wording comes from the gateway stub, which I still need to check. The refusal probably appears as a custom toast view attached to the activity rather than a system `Toast`, so I find it by walking every `TextView` under `android.R.id.content` and collecting their texts.

Once the refusal appears, the test pins down three more things. `uiState.code.text` is empty, so the user can try again. The shown fragment is still `SmsCodeContainerFragment`. `getToken()` still returns an empty string. The last check is what makes the test meaningful: a wrong code must never produce a session.